The sprite animation code no longer matches the rest of the project. It still refers to the old names for the animation and tile tables, the current level and stage on Resources, the hint setting, and the Sprite field that holds the per-tile transform. Other code has already moved to the new names, such as DirtyRenderer now drawing through SpriteAnimation.drawFrame and reading Resources.level, so the build breaks. Point this class at the current names so that the project compiles again. Animation timing, bank selection and drawn output must stay exactly as they are.

SpriteAnimation turns an animation id into frames and draws them. getBank uses the current bank when the id is below the length of that bank's edgeWeights table, and falls back to shared bank 5 otherwise. getFrameOffset gives bank * 5 + variant inside the bank, or just the variant in bank 5. updateFrames resets timing and loads frameDurations from edgeWeights. For ids from 136 up to but not including 167, the companion animation becomes 2 or -1 depending on a global flag. drawFrame and the bounds code walk edgeIndex, then linkX/Y/Z, then pathX/Y/Z. They may swap a tile through levelFlags and the shape tables, then either draw an image tile or fill a coloured rectangle.

None of that logic is wrong. The problem is the names. The code reads the tables from AnimationData, the bank and variant from Resources.currentBank and Resources.currentVariant, the flag from GameState.linkAnimations, and it sets sprite.layer. The surrounding code now uses other names. DirtyRenderer reads Resources.level and calls SpriteAnimation.drawFrame. LevelDecoder reads Resources.spriteIds. Game calls Resources.ensureLoaded and sets LevelData.needsRedraw. As the project stands, this class is the one that no longer lines up.

I plan a straight reference swap and no restructuring. The tables become LevelLoader2.edgeWeights, edgeIndex, linkX/Y/Z, pathX/Y/Z, levelFlags, shapeX/Y/W/H, tileStartX/Y, tileImages, tileLayer and tileIds. The bank becomes Resources.level, the variant becomes Resources.stage, and the flag becomes LevelData.showHints. The value from tileLayer goes into sprite.transform. I could add a wrapper that keeps the old names alive, but that would leave two vocabularies for the same data, and the callers have already moved. One detail needs care. DirtyRenderer uses Resources.level where it used to read an image mode, so the old bank field and the old mode field probably resolve to the same value now. I still need to check that Resources.level carries the bank number used to index the per-bank tables, and not some other level count. I also need to confirm that Resources.stage stays in the 0..4 range that the * 5 arithmetic assumes.

The edge cases are the existing ones, and they must not drift. An id equal to the table length must still fall to bank 5, because the comparison stays strictly less-than. An empty frame table still clears the animation, and an empty companion is still dropped, so paint never indexes an empty array. The frameId bounds check in drawFrame stays. The levelFlags sentinel -1 still means no swap. indexOf still needs shapeX sorted ascending. The tile split is still by id: 1655 is the cutoff the comment gives between image tiles and solid-colour rectangles, and the image path still skips null entries in tileImages.

Elsewhere, I need to confirm that LevelLoader2 exposes every one of these arrays with the same element types. The code reads shorts from the offset and part arrays and passes tileIds straight to setColor. I also need to confirm that Sprite really has a transform field that drawRegion honours, and that LevelData.showHints means what linkAnimations meant. Any remaining callers of the old Sprites.draw entry point should probably go through SpriteAnimation.drawFrame, as DirtyRenderer already does.

For tests, I would set up a small fixture table and pin down several things. getBank should return the current bank for an id just below the table length and 5 at exactly the length. getFrameOffset should give level * 5 + stage in bank and stage alone out of bank. A companion animation id such as 136 should set the next animation to 2 with hints on and -1 with them off. Finally, the bounds computed for an animation should match the rectangles that drawFrame touches. Together these show the rename did not change behaviour.